Code outside the protobuf runtime package, such as the setter dispatcher in this file and several other callers, writes message fields by calling the builder's copy-on-write step and then reading its `instance` field directly. Both members are protected on GeneratedMessageLite's builder, so these callers cannot legally reach them and the build breaks. The callers should compile and behave exactly as before. Each setter must still copy before writing, so a shared message is never changed in place, and must still set the same presence bit along with the field.

Each case of SetterDispatch's switch casts the incoming message to MessageBuilder and unboxes the value to a long or an int. It then calls `builder.copyOnWrite()`, casts `builder.instance` to InferenceFailedEventMetadata, ORs one presence bit into `instance.b` (1, 2, 4 and so on up to 4096), and stores the value into the matching field. The comments already explain the ordering: copyOnWrite has to run before `instance` is read, or a message shared with another builder or an earlier build would be mutated in place.

The trouble is that `copyOnWrite()` and `instance` are protected members of GeneratedMessageLite.Builder. SetterDispatch is in package `unnamed` and is not a subclass of that builder, so neither member is accessible from here. The same pattern shows up in StatusReplyBuilders, SelectionUpdate, BooleanActionFunction, FlagStoreAction, SaveCutoutJob, and in Kotlin files such as GeneralActionHandler, IntervalUpdateCoroutine and SwitchLambda2. SaveCutoutJob also calls the protected `createBuilder()` on a default instance. All of these read like builder setters that were inlined into the callers, which moved them outside the code that is allowed to touch these members.

Several fixes are possible. Editing the protobuf library to make these members public is not an option, since we only depend on it. Reflection would work, but it is slow in a setter path and fragile. I could also route each write through the builder's own public setters, if the generated builders expose any. That would mean finding the right setter for every field across many files, and it would change how presence bits get set. The narrowest fix relies on the rule that protected members are also accessible within their own package. I will add a small final class, BuilderAccess, in package `com.google.protobuf` with three static methods: `copyOnWrite(builder)`, `instance(builder)`, which returns the built message as Object, and `createBuilder(message)`. Each one forwards to the protected member. Every caller then swaps `builder.copyOnWrite()` for `BuilderAccess.copyOnWrite(builder)` and `builder.instance` for `BuilderAccess.instance(builder)`, and keeps its existing cast. SetterDispatch also needs the import.

Some details need care. The order must stay exactly the same, copy first and read the instance second, because `instance` returns whatever the builder holds at that moment. Reading it before the copy would bring back the shared-instance problem. The helper's parameter type is `GeneratedMessageLite.Builder<?, ?>`, so MessageBuilder and DetailBuilder must be subclasses of it. That is probably true given how they are used, but I still need to check. Putting a class into the protobuf package only works if nothing seals or module-restricts that package at build or run time. On a plain classpath this should be fine, but it is worth confirming for our packaging. The presence-bit masks, the unboxing casts and the field assignments stay as they are.

Beyond SetterDispatch, I have to apply the same replacement in every other file that touches these members, for both Java and Kotlin. I need to search the whole project so that no remaining `.copyOnWrite()` or `.instance` access on a builder keeps the build broken.

For tests, I would run each caseId of SetterDispatch on a builder made from an existing message, then build. The test should check that the target field holds the value, that exactly the expected bit is now set in `b`, and that the source message's fields and bits are unchanged. A similar test for SelectionUpdate and SwitchLambda2, which call `toBuilder()`, should confirm that the original clip or detail keeps its old flag after the update.